The notification header binder extends a base class with the unclear name b_2 and overrides methods named only b and a. Its neighbouring binders use the same names. Nobody can tell what these hooks do without digging. The binders should use the list library's readable base class and create/bind hook names, and still show the same header.

HeaderViewBinder currently imports me.drakeet.multitype.b_2 and extends it with NotificationListData and RecyclerView.ViewHolder. It overrides b(inflater, parent), which returns createHeaderViewHolder. It also overrides a(holder, item), which casts to HeaderViewHolder and calls bindHeaderViewHolder. The behaviour is fine. The names are the problem. From the parameters, b is plainly the create hook and a the bind hook, and the @Override annotations tie them to the base class. I'll point the class at ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. I keep the signatures, annotations and bodies as they are. Those names probably match what the multitype library declares, but I still need to confirm they resolve. I won't add a local wrapper around b_2, because that would keep the unclear name alive underneath.

The same rename has to happen together in every binder that extends b_2. That includes the empty, broadcast, notification, exam, listen-action and description binders. Otherwise some @Override annotations stop compiling. The inline comment in onBindViewHolder still says "b" creates the holder, so it needs a look. A test should check that the header binder still inflates a HeaderViewHolder and binds it without a cast failure when registered in the adapter.